In the search screen's Popular tab, the category grid should have exactly one cell for each category the server sends. Today nothing guarantees this: the test only checks that the shown names are real categories, so missing or extra cells would go unnoticed. The grid should always match the server's category list.

The popular-charts test in BrowseJobsTest opens search and reads the category names from the visible SingleCategoryWidget rows. It asserts only that the list is non-empty and that every name appears in server.store().categories. A grid with too many cells, or with categories dropped, still passes as long as the visible names are valid. Visible widgets are also only part of the grid, so the test should read the count from the GridView's adapter. The adapter behind R.id.gridView still needs a look to confirm that its getCount follows the category list it receives.

To make the count meaningful, I remove "Games & Hobby" from the store before opening main. Six categories then remain, and the test asserts an adapter count of 6. A count that comes from anywhere other than the received list would then fail. The existing setup stays as it is: Arts is removed from member p9's categories, and the Arts cell's empty fourth slot should still ignore a tap.